After a prepaid-card recharge, the payment result screen opens but shows nothing. The user can't tell whether the card was credited or the payment failed, and there is no obvious way to leave. The screen should say whether the recharge went through, which card it was for and how much was added including the bonus, and it should offer a Done action that closes it.

Today PaymentResultActivity only has the static start helper. That helper puts the RechargeRequest, the response code and the app version into the intent, and the activity extends ViewStateActivity without ever reading those extras. The other wallet screens (recharge, checkout, offers) are moving onto Wallet.BaseActivity, which gives them onReady and the shared wallet_root layout. So I'll move this screen there too and build its single message with Wallet.show, not give it its own layout.

In onReady I read intent_recharge_request and compare intent_response_code with RESULT_OK. The checkout passes RESULT_OK only when the gateway status is "success" and RESULT_CANCELED otherwise. On success the text gives amount plus bonus and the card number. On failure it says the card wasn't recharged and still names the card. There is no input field, so the hint is null, and the button is "Done" and calls finish. A missing response code defaults to 0, which counts as a failure. A missing request would throw, so start must always supply one. The app version extra stays unused. A test should cover both messages, the summed amount and Done closing the screen.